Serializing tariff product data to JSON fails when the start, via or destination location is missing, because every location is assumed to be present. Products without a via location (or other optional location) must serialize cleanly, with the absent location's key simply omitted.

Right now the JSON builder calls locationToJson on productData's start, via and destination locations. It passes each result to HciUtils.addElement. locationToJson immediately calls location.getType() on its argument, so a null location throws a NullPointerException. The existing comment even spells this out as a precondition that all three must be non-null. That precondition doesn't have to hold: a via location in particular can be absent. So the whole serialization breaks just because one optional piece is missing.

I could guard each of the three call sites, but that repeats the same check three times and leaves the helper fragile for any future caller. Returning null from locationToJson on a null input keeps the fix in one place. I'm relying on HciUtils.addElement skipping null values so the key is left out; that behaviour still needs a look to confirm. I'll update the comment to describe the new behaviour. A test should build product data with, say, only a start and a destination, and assert that serialization succeeds and no viaLocation key appears. It should also check that present locations still serialize as before.